The solution core component and its accessor live in the app's tutu_emp DI package, so other modules cannot reach them. They should be shared from a core DI package, and the my-trips screen has to keep getting its core component after the move.

Right now MyTripsFragment imports getSolutionCoreComponent from ru.torbetra.tutu_emp.di and calls it as a plain function that takes requireContext(). It passes the result to solutionCoreComponent on its Dagger component builder before inject. SolutionCoreComponent and its accessor are moving to ru.torbetra.core.di, and the accessor there is a Context extension. So the fragment has to import it from the new package and call requireContext().getSolutionCoreComponent(). Keeping a forwarding function in the old package would avoid touching callers, but it would keep the app package as a second home for the same thing, so I'd rather point the callers at the new place directly.

The screen's Dagger component interface imports SolutionCoreComponent too, and so does the generated Dagger class. Both need the new package. Every other caller of the old accessor probably needs the same change, which I should check with a project-wide search. Nothing in the fragment's logic changes. The real check is that the app compiles and the my-trips screen still gets injected with a non-null core component.